When a sticker is selected again after being deselected, its rotate, zoom, edit and outline buttons reappear, but the flip button does not. The sticker then cannot be mirrored until something else brings the button back. Every handle should come back together on reselection.

In ClipArt, the method that restores the control handles sets rotateButton, zoomButton, editButton and outlineButton to VISIBLE. For flipButton it leaves the visibility alone, and a comment says so on purpose. Once the matching hide path has hidden the flip button, which it probably does along with the others, nothing in this restore path shows it again. That explains why the flip control goes missing after a deselect and reselect. The fix is to set flipButton VISIBLE with the rest. I prefer that to adding a separate path just for flip, since the method is clearly meant to show every handle and flip has no reason to differ.

The ImageSticker import also has to follow the model's move into ItemFactory, and it comes along with this edit. I still need to check whether anything hides the flip button on purpose for some sticker types, because this would override that. A test should select a ClipArt, deselect it, select it again, and assert that flipButton is VISIBLE along with the other four buttons.